Starting a program under Robolectric only shows a user's first steps. On a fresh install the splash opens the welcome pages, but those pages wait for the user to swipe through them. The starter waits, sees no new activity, and stops there, so Main and everything after it never gets a screenshot. It also starts the program only once, so what a returning user sees is never captured. I want the start to behave like a real user: swipe on through screens that wait for a swipe, and then start a second time. Every screen from both starts should be saved as a PNG without overwriting earlier ones.

Today the start method builds one launch intent, either the manifest's launcher or -Dstart.activity, and follows the chain for at most maxScreens screens. On each screen it idles the main looper in 100 ms steps until the app starts another activity or waitMs passes. Then it saves a PNG named after the screen number and class. If nothing was started, it prints "no activity started within … ms: done" and stops. A timed splash works with this. A welcome pager that only moves on when a finger drags across it does not, so the chain ends at the first welcome page on every fresh install.

The fix is to act like the user. When the wait on a screen runs out with no next activity, I send a leftward swipe to the activity and wait again. I repeat this up to a limit read from -Dstart.swipes, default 5. After a swipe I set shownAt back, so the next wait lasts about one second and not a whole waitMs. A page turn reacts quickly, and waiting a full waitMs after every page would make the run slow. With -Dstart.swipes=0 the loop breaks before any swipe, which gives the old behaviour. On a screen that never leads anywhere, the swipes run out, next stays null, and the "done" message still prints.

The swipe itself is a short series of real MotionEvents sent through Activity.dispatchTouchEvent. It has a DOWN, five MOVEs and an UP, 10 ms apart, at half the decor view's height. It moves from 90% of the width down to about 12%, which should be fast and long enough for a pager to take it as a fling. I considered skipping the welcome pages by starting Main directly, or by reaching into the pager. Both would hide the step I want to check, which is that leaving the last page really opens Main. Dispatching through the activity keeps the app's own touch handling in the path. If the decor view ever has zero size, the events would all land at one point and do nothing, so I probably need to make sure the activity is laid out when I swipe.

To see a second start, I wrap the whole chain in a loop that runs twice. I rebuild the intent on each pass and print "start 1" or "start 2" so the log shows which run a screen belongs to. The application and its stored state carry over between the passes, so the second run should go from the splash straight to Main. The per-run screen number n would make file names collide in the shared target/start/PROGRAM directory. So I name the files from a counter that runs across both starts, while the log line still uses n within each run.

The swipe helper has to be public and static so that tests can use the same gesture the starter uses. The class comment also needs to describe the two starts and the new option.

A test should cover the fresh-install chain. It should start Loading, idle past the splash delay and expect FirstWelcome. It should then call the swipe helper on the welcome activity a few times, idling between swipes, until Main is started. After that it should build Main, check that it is the application's current main and that its selected index is 2, start Loading again, and expect Main straight away.